Code across the app reaches the dependency component in inconsistent ways: through a separate resource-provider holder, through differently named holder members, or through imports from old packages. The wait-orders message builder should resolve its strings through the single app component holder that everything else uses, so one entry point serves everything.

Right now buildWaitingOrdersMessage gets its two batch strings, batch_y_bundle_wait_orders for several cooking orders and batch_y_bundle_wait_order for one, from ResourceProviderHolder.resourceProvider. It also imports hasText from a bare extensions package. Other callers use AppComponentHolder.component, AppComponentHolder.appComponent as a property, or component().preferences(). That is the same lookup under several names, and the holder lives in more than one package. I am moving to app.di.AppComponentHolder.appComponent() and its resourceProvider. The hasText import moves to app.extensions as well. I am not adding a local lazy property like PrintFormatter has, because these are plain top-level functions and a direct call keeps them simple.

The message logic stays the same: joinToString still produces " 12 / 34", and the single-order branch still adds firstOrNull()?.orderId. The component has to be set up before this runs. A test should stub the component's resourceProvider and check both message forms and the isMulti flag. I still need to check whether ResourceProviderHolder can be deleted afterwards.